The emoji manager has two misleading names. The counter used while loading emoji entries from the configuration resource is spelled `emojiPosion`, which is a typo. The last parameter of `insertEmoji` is called `replaceLen`, but the method treats it as an end offset, not a length. A comment has to explain the mismatch. Anyone reading or calling `insertEmoji` could pass a length and delete the wrong span of text. The names should say what the values mean, and loading and insertion should behave exactly as they do now.

When the loader reads the configuration resource line by line, a marker line (emoji_a, emoji_e or emoji_t) selects an emoji type and its id array and resets a counter to zero. Each following line, while the counter is below the array length, becomes an EmojiEntry whose resId is the id at that index, and then the counter goes up. The counter is named `emojiPosion`. That is plainly a misspelling of "position", so I'll rename it at its declaration, at each of the three resets, and at the bounds check, index and increment. Its type, starting value and use stay the same.

In `insertEmoji`, the last argument is passed straight to `ssb.delete(insertIndex, replaceLen)` as the second bound, and the delete only runs when it is greater than `insertIndex`. That makes it an exclusive end offset. The existing comment admits this, saying the parameter "is used as an end offset". I could instead change the method to take a real length and compute `insertIndex + replaceLen`. That would change what every caller has to pass, and each caller would need checking for silent breakage. Renaming the parameter to `replaceEnd` keeps the semantics and the Java signature as they are, because parameter names don't affect callers. The comment then only needs to say that text is removed when `replaceEnd` lies past `insertIndex`.

Java callers don't depend on the parameter name, so nothing else should need editing. It's still worth a quick search for any other reference to the old identifiers. Behaviour is unchanged, so existing tests should pass unmodified. A useful test would pin down the end-offset meaning: a call with `replaceEnd` greater than `insertIndex` deletes exactly the characters from `insertIndex` up to but not including `replaceEnd`, and a call with `replaceEnd` at or below `insertIndex` deletes nothing.